When saving the framed picture with the middle size option, a photo that is already small ends up failing to save instead of coming out untouched. Its size is under 35 KB even at full quality, and lowering quality can only shrink it further. Also, for every size option, the copy registered with the gallery is the first, uncompressed write rather than the final file, and the output streams are never closed. Small photos should save normally under the middle option, the gallery should see the finished file, and each write should be fully closed.

Both size-limited branches of the save routine in SaveBitmapToSDCard follow the same steps. It opens a FileOutputStream on filename, compresses bm as JPEG at iCompressRadio, and calls flush. It then calls MediaStore.Images.Media.insertImage and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Only after that does it enter a loop that drops the quality by 10 and rewrites the file until it fits. So the media database is handed the file before any shrinking happens, and every stream the loop opens is flushed but never closed.

The worst case is position 1. Its loop keeps going while the file is 100 KB or more, or under 35 KB. For a picture that is below 35 KB even at full quality, lowering the quality only makes it smaller, so the loop can never end by itself. The quality keeps falling until it is no longer a valid value for compress, which probably throws. Then the success message through mHandler is never sent. The lower bound simply cannot be reached by lowering quality. I will drop it and keep only the 100 KB ceiling, so a small picture is saved as it is. I will reword the comment to say why, since the old comment promised a 35 to 100 KB range the loop cannot deliver. I could try raising quality or scaling the bitmap up to reach 35 KB. That would mean inventing image data for no real gain, and quality cannot go above the full value anyway.

For the ordering, I will move the loop in both size-limited branches, position 0 with its 19 KB ceiling and position 1, ahead of the insertImage call and the broadcast. That way the gallery and the scanner see the final bytes. I will also replace flush with close after each compress, including in the last branch, which has no loop. The loop measures the file with new File(filename).length(), so each write should be fully closed before it is measured. Each new FileOutputStream also needs its earlier stream closed so descriptors do not pile up.

One edge case stays the same: the position 0 loop has no floor on iCompressRadio. A picture that cannot get under 19 KB at any quality would still keep lowering quality. I am not changing that here, but it deserves a look later. The starting value of iCompressRadio is set elsewhere in the class, and I should confirm it before relying on the comment's claim about full quality.

The tests should cover two things. A normal mid-size save must still land between 35 and 100 KB. A small picture, for example a plain 320 by 480 image that is well under 35 KB at full quality, must now save through option 1 and decode with the expected height of 660, rather than failing.